Opening the app from a link or notification that targets a specific tab sometimes leaves the screen empty. This happens when the requested tab is already the current one but no fragment has been attached yet. One entry path also ignores the vaccinations reminder target, so it never opens that tab. Separately, download helpers used when preparing meditation audio are never released. That leaks resources on both success and error.

In checkScreenAndGo I map gotoScreen to currentItem inside a post on frameContent. It looks like the currentItem setter is what swaps in the content fragment, so assigning the value it already holds probably does nothing. That fits the blank screen: the target tab equals the current one, yet frame_content is still empty. I don't want to force a reload every time, since that would rebuild a fragment that is already showing. So I remember the previous item, and I call setContentFragment(currentItem) directly only in one case. That case is when gotoScreen was non-null, the item didn't change, and findFragmentById(R.id.frame_content) returns null. The other `when` that handles deep-link targets covers "tips", "sounds" and "recipes" but has no branch for "vaccinations_reminder", so I add one that selects index 3.

For the audio downloads, the DownloadHelper callbacks never call release(). I call it in onPrepared once getDownloadRequest has produced the request and before sending it to DownloadService. I also call it in onPrepareError. Tests should cover three things: a deep link to the current tab with no attached fragment ends up showing content, a vaccinations_reminder target opens index 3, and the helper is released on both callback paths.